The fragment that hosts the tab web view still builds its lazily inflated view binding through opaque helper types with meaningless short names: a lazy holder, a single-argument lambda base class, a no-argument function interface and a factory call. This makes the lazy-binding and JS-bridge callback code hard to read and maintain. It should use the standard Kotlin lazy and function types instead, like the other screens being brought in line at the same time, with no change in behaviour.

Right now `TabWebFragment` keeps its binding in a field of type `i_2`. The constructor fills it by casting the result of `v_2.H(...)`, applied to a local `InflateBinding` class. That class extends `hb.k_2` with arity 0, implements `a_2`, and inflates `FragmentTabWebBinding` from the layout inflater. The user-info callback `OnUserInfoChanged` also extends `hb.k_2`, with arity 1, and implements `Function1`. Judging by the arity constructors and how they are used, these are probably Kotlin's `Lazy`, `Lambda`, `Function0` and `LazyKt.lazy` under unclear names. Nobody reading this fragment can tell that without digging.

I'll retype `bindingLazy` as `kotlin.Lazy` and build it with `LazyKt.lazy`, which returns a `Lazy` directly, so the cast goes away. `InflateBinding` becomes a `Lambda` implementing `Function0`, and `OnUserInfoChanged` becomes a `Lambda`. The arity values passed to `super` stay 0 and 1, so invocation is unchanged. The imports for `a_2`, `v_2` and `i_2` go. `va.k_2` is still referenced elsewhere in this file, so it stays. I could add a typed accessor or a Kotlin delegate instead, but matching what `MainActivity`, `CreateHomeworkActivity` and `CreateFragment` now do keeps the codebase consistent and the change mechanical.

Code that reads `bindingLazy.getValue()` and casts the result should keep compiling, since `Lazy` exposes `getValue`. I still need to check any external access to the public field. A test should confirm that the binding is inflated once, on first access, and returns the same instance afterwards. It should also confirm that a user-info change still reaches the JS bridge.